When a reconnect error (931/703) arrives after the screen that triggered it has already closed, there is no activity to show the reconnect prompt in. Yet every later reconnect error is still silently marked handled, so the user is never asked to reconnect again. The next screen that hits the error should show the prompt. The same is wanted for the upgrade and Twitter-upgrade prompts.

In ErrorHandler, each dialog-driven error path checks a static "already shown" flag before showing its prompt: SingleButtonDialogFragment.IS_SHOWN_FOR_ERROR_CODE_931_703 for reconnect, IS_SHOWN_FOR_ERROR_CODE_906_912_953_954 for upgrade, and HybridDialogFragments.IS_ALREADY_SHOWN for the Twitter upgrade. After the handler is called, the flag is set to true unconditionally. The comment says the reconnect flag is cleared only in the dialog's onDialogDismiss. So when handleErrorState gets a null activity, no dialog is probably shown, there is nothing to dismiss, and the flag stays true. Every later error is then marked handled without a prompt.

The smallest fix is to set each flag to activity != null. A call with no activity then leaves the flag clear, and the next caller with a screen gets the dialog. I am not moving the flag into the handlers or tying it to whether a fragment was actually added. This keeps the existing "shown until dismissed" contract and the errorVo.setIsErrorHandled / limitHit behaviour unchanged. The same change goes into both copies of ErrorHandler. The test should first show the 931 dialog and dismiss it, then send one 931 with a null activity, then one with the home activity, and assert that the message appears again.